The More tab's event tiles (Attendees, Sponsors, Venue, Programme) have no end-to-end test, and tests that wait for list rows fail because Robolectric's paused main-thread clock never advances, so frames never lay those rows out. A test helper is wanted that waits until lists are actually drawn, so the tiles and the screens they open can be checked.

The helper `until` in AppRun polls a `BooleanSupplier` and fails with an assertion once it gives up. Under Robolectric's paused looper, though, the app's clock stands still while it polls. A RecyclerView or ListView that has new data keeps its old children until a frame runs. Polling for "Attendees" among the tile rows can therefore never succeed. I'll add a variant that, on each poll, idles the main looper for 20 ms of simulated time before checking the condition, so choreographer frames and delayed posts run. I'd rather wrap `until` than change it, because callers that don't depend on layout keep their current behaviour.

The new tiles test needs this, and writing it shows up real faults. MoreFragment's callback declares a local `container` where it should assign the field. TileButtonMemberListAdapter.setList appends to the list when it should replace it, which breaks clearing a search. The PDF event arrives off the main thread and needs ThreadMode.MAIN. The test should check that each tile opens its screen with the server's data, and that a cleared search shows all members again.